Several classes carry compiler and lint warnings that make real problems harder to spot. There are unused local variables and redundant casts, and bare literals stand where named framework constants exist. The goal is to clear these warnings across the Android sources without changing any runtime behaviour.

In MainActivity, the method that reads display metrics computes screenWidth and screenHeight from display.getWidth() and getHeight(). Nothing uses them afterwards, since the method works from the DisplayMetrics it fills. In uflogoLeftMargin, width is already an int, so (width-280)/2 is integer arithmetic and the cast to int does nothing. Dropping the two locals and the cast leaves the result exactly the same, including the truncating division for odd widths.

The same cleanup runs through the other classes. In isPad I delete the unused fWidth and fHeight. I rename diagonalPixels to diagonalInches, because the value is in inches. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same 0 value. I remove the redundant Device cast, make the context parameter in JPushReceiver final in place of the txt alias, and use the JPushInterface extra constants in place of hard-coded key strings. That last one is the only spot I need to confirm: each constant has to match the literal it replaces. No new test is needed, but existing behaviour such as the logo margin and the pad check should come out unchanged.